The club tests cover selling a parking rights card only when the member skips the signature. The other path is untested: the trainee scans the sign QR, signs the contract on their own phone, the app hears about it, and the order moves on to payment. We want a test that walks that flow end to end, from the worktop to the payment QR showing the right amount. Separately, the package-sign test pulls the order id out of the stub server's log with a regex. That is fragile and should rely on something sturdier.

Today `sellARightsCardAfterSkippingTheSignature` walks from the worktop: 优惠套餐, then the 权益卡 tab, the 停车权益卡 row, and choosing 王小雨. It then takes the "会员签字" skip branch. Nothing exercises the phone-signing branch for rights cards. The package test does exercise phone signing, but it finds the order id by scanning `server.log()` for the first `/wxSignQr/` line and regex-extracting the digits. That depends on the log format and on the first matching line being the right one.

`QrCodeSignActivity` is started with the order id as an intent extra, probably "packageOrderId" for packages and "rightsCardOrderId" for rights cards. So I can read the id straight from `qr.getIntent().getLongExtra(...)`. That ties the test to the id the screen was actually given, not to whatever the server logged. `phoneSigns` then takes a `long` rather than a `String`. I keep the wait for the `/wxSignQr/ -> 200` log line in the package test, because it still shows the QR was fetched before the phone signs.

For the rights card, the navigation up to the order screen is shared between the skip test and the new test. I pull it into a private helper that returns the submit activity, so the skip test keeps its steps unchanged after that point. The app learns of the signature over MQTT, so the new test calls `AccountTest.mqttReady(server)` before opening the screen. It then asserts `AccountTest.mqttStarted(server, 2001)` with a clear failure message, so a missing subscription fails loudly instead of as a vague timeout on `isFinishing`. The 2001 value is probably the trainee or store topic id the stub expects. I should confirm it matches what the rights-card order screen subscribes to.

The new test pins down several things. "扫码签字" appears and `tv_scan_code` opens `QrCodeSignActivity`. A signing POST for that order id makes the QR screen finish on its own. The order screen then offers "去支付", and tapping it opens `PayQrCodeActivity` showing "¥300.0". If the extra name differs from "rightsCardOrderId", `getLongExtra` returns 0 and the stub's sign call should fail the `"status":0` check. That makes a wrong key visible rather than silent. The price string depends on the stub's card price formatting, which still needs a look.